The video ad screen does not tie its player to the screen's lifecycle. When the user leaves the screen, for example by switching apps or opening the ad's detail page, the video should pause. It should carry on playing when they come back. Once the screen is closed, the player should be fully released rather than left holding playback resources. Today there is no test proving any of this, so a regression would go unnoticed. The video ad test should cover pause, resume and close, in addition to the title, click counting and detail page it already checks.

The video ad test opens `VideoPlayActivity` through the shared `launch(VideoPlayActivity.class, p)` helper. That gives me only the activity instance, with no handle on its lifecycle, so the test cannot send the screen to the background, bring it back, or close it. To check lifecycle behaviour I build the screen myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The intent has to carry the `ParamsBean` under `BaseRouter.PARAMS`, the way the router passes it. It is probably what `launch` does as well, but that needs a quick look. Otherwise the title and click-count assertions would start failing for the wrong reason.

For the lifecycle check itself, the dueeeke `VideoView` hosts a render view. In the test environment its first child can probably be cast to a platform `android.widget.VideoView`, whose `ShadowVideoView` reports the last playback command. Reading that state is more direct than trusting the wrapper's own bookkeeping. After `screen.pause()` it should report `PAUSE`, and after `screen.resume()` it should report `START`. Driving `pause().stop().destroy()` in that order mirrors a real close, and afterwards the wrapper's `getCurrentPlayState()` should be `VideoView.STATE_IDLE`, which is what a released player reports.

The matching production change probably belongs in `VideoPlayActivity`'s `onPause`, `onResume` and `onDestroy`, forwarding to the player. That code still needs checking for whether it already does any of this. One edge case is resume: it should continue the existing playback, not start the video over. These new checks run after the detail-page steps already in the test, so the screen has opened the detail page once before the explicit pause. The assertions have to hold from that state.